The XYUtil helpers have small readability problems. The raw-resource copy loop uses a misspelled variable, "lenght", and generateUUID keeps a temporary that is returned at once. I want these tidied, along with similar cleanups elsewhere, without changing behaviour, so the code reads cleanly for maintainers.

In XYUtil, the method that copies a raw resource to a file reads into a buffer sized by inputStream.available(). It then loops, writing each chunk until read returns -1, and the count is held in "lenght". Renaming that variable to "length" fixes the typo only. The loop condition, the write offsets and the flush stay as they are. generateUUID builds uniqueId and returns it on the next line, so I can return the replace("-", "") expression directly. The output is the same 32 hex characters with no dashes.

I am deliberately not reworking the buffer sizing or the stream handling in this pass. The aim is a pure rename and inline, and mixing in behaviour changes would make it harder to review. The sibling cleanups in other classes are the same kind of work: they rename misspelled parameters and classes such as paltform and InNerHold, and drop pointless temporaries and ternaries. Existing tests should pass unchanged. A check that generateUUID returns 32 characters with no dashes would pin down its behaviour.